When the server fails to record a finished rewarded ad (for example, because the placement changed while the ad was playing), the reader gets nothing back. The ad-free time the reader already earned by watching the ad never arrives. A failed grant should still produce a result, so a watched ad is honoured.

Right now, the rewarded-ad completion handler calls finishAd and, on success, pushes page to rewardValue onto rewardResults. The error callback only prints the stack trace, so subscribers on rewardResults never hear about a failure. Whatever waits on that result for the page, such as the reader's ad-free state, stays stuck even though the user watched the whole ad. The obvious cause is a server-side change, like the placement id shifting mid-ad, which makes the finish report fail.

I'll keep the error logging and also emit page to 0 on failure. Zero means "no server reward", and consumers still learn that the ad completed. I'd rather not invent a reward value or retry. A page without a config still reports nothing. I still need to check that consumers treat a 0 reward as completion. A Robolectric test should change the placement id while the ad is playing, then assert that adFreeRewarded still becomes true.